The anniversary tests carry "J20" labels in the class Javadoc and in the comments above several test methods. The label is unclear to anyone reading the tests without some outside tracking reference, and it adds nothing the method names don't already say. The comments should describe only what each test checks, so they stay readable and don't go stale if that reference changes.

The AnniversaryTest class Javadoc ends with "(J20)". Three of the test comments start with a "J20:" prefix: the one on anniversariesOfEachKindShowOnTheirDays, the one on editCopyAndDelete and the one on missingTitleStoresNothing. The label reads like a reference to some checklist or plan item, but nothing in the file says what it means. A reader learns nothing from it, and it is the kind of tag that quietly stops being accurate. The prose after each prefix already states what the test covers, so I drop only the label and leave the wording as it is.

This is a comment-only cleanup. The test bodies, the Robolectric runner setup and the assertions such as the Chuseok@17 check for September 2024 all stay the same, and no behaviour changes. No other files are touched alongside this one, though others probably carry the same kind of tag, so they are worth checking for consistency. No new test is needed, because the existing tests should pass unchanged and that confirms nothing functional moved.